The speedometer's trip figures are wrong. While the user is moving, the total distance overcounts: every new fix adds the whole way back to the last point where they were standing still, so the total grows far faster than the real distance. The average speed is also shown in a unit that matches nothing; 500 m over two minutes reads 2.5 rather than 15 km/h. On top of that, closing the screen before the location client has connected can leave location updates running afterwards. Distance should add up fix by fix, the average should read in km/h, and unbinding should always leave nothing running.

In `updateUI`, `totalDistance` grows by `previousLocation.distanceTo(currentLocation) / 1000.0`. However, `previousLocation` is only moved forward in the `else` branch, which is the stationary case. As long as the moving branch is taken, every fix measures from the same old anchor and adds that growing distance again. I will advance `previousLocation` to `currentLocation` right after the addition, on every fix. The `else` branch then has nothing left to do, so I will drop it. Each step is then counted once: for fixes at 250 m, 500 m and 510 m along a line, the total should be 0.51 km, not a sum of overlapping spans.

The average takes `firstLocation.distanceTo(lastLocation) / 100` and divides it by whole minutes. That yields hectometres per minute, a unit nobody reads. I will convert the metres to kilometres by dividing by 1000, then multiply by 60 before dividing by `minute`, which gives km/h. The existing guard (`elapsedDistance > 0.0f && minute > 0`) stays in place, so the division never uses zero minutes. Because `elapsedDistance` is a float measured by `distanceTo`, the test needs a small tolerance around 15.

`onUnbind` currently calls `stopLocationUpdates()` unconditionally and disconnects only when `googleApiClient.d()` reports connected. Removing updates only works through a connected client. If the unbind arrives while a connection is still being set up, the disconnect is skipped. The connection then completes later and updates presumably start with nobody bound. I will reverse this: stop updates only when the client is connected, and always call `googleApiClient.c()`. Disconnecting either way also cancels a connection that is still in progress. Clearing the stored locations afterwards stays as it is, so the next bind begins a fresh trip.

For tests, the existing activity test's average expectation should move from 2.5 to 15. I also want to read the private static `totalDistance` by reflection after the three moving fixes and check that it is about 0.51. A new test should build the service, bind it and unbind it immediately, before any connection, then idle the main looper. It should assert that the location manager holds no more update listeners than it did beforehand.